The custom RecyclerView still reports scrolling through its own scroll-state type and its own listener callbacks for reaching the top, reaching the bottom, scrolling down and scrolling up. The sliding scroll view and sliding list view now report the same events through the shared SlidingListEvent enum and SlidingListListener interface in the uicomponents package. The RecyclerView should report through those same shared types, so one listener works with all three widgets. The existing rules for when each event fires must stay exactly as they are.

Today the scroll handler in CustomRecyclerView tracks its state in a ScrollState field. When the offset is within slidingEdgeArea, it reports the top only if there is no previous state or the previous state was SCROLL_UP. Otherwise it returns early without touching lastScrollOffset. Next, it reports the bottom when the overflow is non-null and within slidingEdgeArea. Failing both, it reports a direction by comparing lastScrollOffset with the new offset. The callbacks go to onReachTop, onReachBottom, onScrollDown and onScrollUp. SlidingScrollView and SlidingListView share that same decision tree but are being moved onto SlidingListEvent and SlidingListListener. Leaving the RecyclerView on its own types would keep a second, parallel contract alive.

I keep the branching exactly as it is and change only the types and the calls. The state field becomes a SlidingListEvent. Top goes to onScrollOffsetChanged with the offset, and bottom goes to onScrollOffsetUpdated with the overflow. Scrolling down calls startCloseAnimation and scrolling up calls startOpenAnimation. I use the same mapping as the two sibling views so every widget behaves alike. Reworking the early return, or updating lastScrollOffset near the top, is outside this task.

This depends on SlidingListEvent being public, since it is package-private today. The listener field here probably needs to be typed as SlidingListListener. I still need to check whether anything else uses the old ScrollState type or the old listener interface before either can go. A test should feed a sequence of offsets and pin down four things: top fires once and again only after an upward scroll, bottom beats direction, equal offsets fire nothing, and each case reaches the right listener method.